The response listeners' onSuccess methods all name their response parameter "obj". That tells a reader nothing, and it reads confusingly next to Message.obj in the login listener. I want these callbacks to use one clear name for the response, with no change in behaviour.

MyDriverResponseListener.onSuccess takes a MyDriverResp called obj. It dismisses loading if the activity is alive, then checks getError() against "1". It shows the empty view when getVal() is empty and otherwise calls showDrivers. The same generic name appears in MyRouteResponseListener, LoginResponseListener and DriverCommentResponseListener. In the login listener, "msg.obj = obj" is especially hard to read. I'll rename the parameter to resp in each of these listeners and update every use in the bodies. That includes the comments that mention it by name, such as the note that resp is not null-checked here and "resp may be null" in the comment listener, so they don't point at a name that no longer exists.

This is a rename only. I keep every condition, branch and call exactly as it is. The Android Message field msg.obj is a framework member, not the parameter, so it stays; only its right-hand side becomes resp. Other listeners probably follow the same pattern and still need a look so the name ends up consistent. Nothing new needs testing. Existing tests of these callbacks should pass unchanged, confirming the behaviour is identical.